On the business card creation screen, taking a photo sometimes fails to attach the picture. This happens when the system destroys the activity while the camera app is in front, for example on low memory or a rotation. After returning, the captured image should still appear on the card.

The activity keeps a `destination` File field, probably the target file passed to the camera intent. When the camera returns, the result handler probably reads that field to load the photo. If Android kills and recreates the activity while the camera is open, the field comes back null, so the captured file is lost or a null is dereferenced. I'll write `destination` into the Bundle in `onSaveInstanceState` with `putSerializable`, since File is Serializable. I'll read it back in `onCreate` when `savedInstanceState` is non-null, before any widget setup, so it is set again before `onActivityResult` runs. Keeping it in the instance state fits better than a static field or a fixed path, because it survives process death as well.

A null `destination` is fine to store and restore. A test should turn on "don't keep activities", take a photo, and check that the picture shows up on the card.